A phone-number field that starts empty is reported valid only on its first composition. On the very next recomposition, even if the user has typed nothing, it is validated as an empty phone number and shows an error. An untouched empty field should stay valid until the user first enters text. After that it should be validated normally, including when it is cleared again. This applies to both overloads of PafTextField.

Both overloads keep a remembered wasEmpty flag, set from whether the initial value or text is empty. On the first composition where it is true, isValid is forced to true and the flag is cleared at once. Any later recomposition therefore runs isValidPhoneNumber, on newValue in the value-based overload and on state.text in the state-based one. Recompositions happen for reasons that have nothing to do with input, so a pristine empty field turns invalid without user action. The cause is that the flag is tied to composition count rather than to the content.

I'll make the skip depend on both things: wasEmpty is still true and the current value or text is still empty. The flag is cleared only when validation actually runs, which is the first time content is non-empty. After that, clearing the field goes through the validator as before. A field that starts non-empty behaves as before, because wasEmpty starts false. The comments above both blocks need rewording to match. A test should recompose an untouched empty field several times and check that it stays valid. It should then type, clear, and check that the empty field is now validated. It should do this for both overloads.